The 3D model puppet's track manager no longer builds. The shared track manager base, the track players and the track recorders now use new member names, and the sibling shape, text and web managers have already been moved over to them. This class still overrides and calls the old names. The 3D model manager should be brought in line with the current API so the module compiles again. Camera and size tracks must keep being exposed, played, recorded, seeked and cleared as they are now, because this puppet type cannot be animated until that works.

This manager adds two things on top of the graphic track manager: a camera‑3D track with its own player and recorder, and a size track with a player, a recorder and a container. Most of its methods pass a base‑class event on to those helpers. Those helpers and the base class have been renamed, so nearly every such call in this class points at a member that no longer exists. The shape, text and web managers already use the new names, and I can use them as a reference. The shape manager, for example, now calls update on its size player, and appendIfRecording, resetInitialFrame and startRecording on its size recorder. It also reads recording and assigns mcTrack on the recorder.

On the player side, the old calls map like this: setKeyFrame becomes seek, setFrameVisible becomes start, setFrameActive becomes stop, and applyPlayback becomes update. The isFinished flag becomes frameChanged. In isRecording, the read‑then‑reset pattern has to stay, so the flag is still consumed and only one call reports true. I will reword the comment to talk about the "changed" flag. On the recorder side, isActive becomes recording, createSubtrack becomes record, finishFrame becomes stop, resetTrack becomes initializeActive, seekTo becomes appendIfRecording, clearFrames becomes resetInitialFrame, and trackContainer becomes mcTrack. cancelRecording currently calls cancelFrame, and I am moving that call to startRecording. Before settling on it, I want to read the recorder again and confirm that startRecording really does the job cancelFrame did. The name alone does not make that obvious. I will apply the same check to every other mapping.

The base contract has changed too. getTracks is now getSettings. modelTrack and recordingTrack are no longer properties but methods, so they become getModelTrack() and getRecordingTrack() overrides. The lambda in the camera TrackModifier has to call getModelTrack(). onFrameChanged now takes a MutableMap<Any?, Any?>. For onFrameChanged and onRangeChanged, a plain super call is now ambiguous, probably because an interface this class implements also has default bodies for them. I will qualify both calls with super<MCGraphicTrackManager> so the class keeps delegating to the graphic manager as it does now. I chose that over picking the interface default because the graphic manager is what actually carries the state.

There are two edge cases. The shape manager guards its seek forwarding with recording.get(), but this class calls appendIfRecording without a guard. The name suggests the check happens inside the recorder, so I am not adding a guard here, though the recorder is worth a glance to be sure. Second, the bare camera3DTrackPlayer and camera3DTrackRecorder expressions stay as they are. They exist only to throw if the helper is not initialized yet.

No other file in this class's orbit should need edits for this. The interfaces and the sibling managers are already on the new names. The Java callers that go through the model and recording track accessors, though, probably need to be checked now that those are methods rather than Kotlin properties.

Tests should fix the current behavior in place rather than the names. isRecording should return true once after the size player flags a frame change, then false. onFrameChanged, when a camera track is present and the width or height differs from the located size frame by more than 0.001, should ask the size recorder to record at that frame. removeSizeTrack should give the recorder the track and the size container, and give the player the same track. setFrameFlag should update each player only when its animation name is in playing mode. Beyond that, I mostly need the module to compile.